When pasted text is parsed into an address for a batch row, the row comes back empty. On a successful parse the caller gets the phone number and then an item callback with nothing in it: no receiver data, no matched address entry, and a zero index. The parse is also never reported, whether it succeeds or fails. The batch print page needs a real receiver and address entry for each row, plus the report id that goes with it, to print labels. Successful parses should hand back that filled-in row, and every parse should be reported with its outcome.

The parser validates the parsed map and branches. On the valid branch, where there is a tel and a postcode or addrcode, it waits until the fragment is resumed. It then calls onText with the tel, calls onItem with null, null and 0, and calls uploadContent. But uploadContent only starts an empty launchWhenCreated block, so nothing is uploaded. On the invalid branch it shows the alert and starts another empty launchWhenResumed block. So the parse is never reported, and the caller never gets a BatchUserData or an AddressTableItem. The nullable onItem signature has been letting those nulls through.

I'll make the valid branch do real work inside the same launchWhenResumed block. First it uploads the parsed fields (name, tel, cleanaddr, postcode, addrcode) with a success state and keeps the report id it gets back. Then it looks up the address item from the postcode or addrcode. It passes a BatchUserData built from name, tel and cleanaddr, together with the original text, onText, the report id and onItem, so that lookup can call the callbacks once it has a real item. A null report id becomes an empty string, and missing map fields become empty strings, so nothing null reaches the upload. The invalid branch calls uploadContent with state false. uploadContent itself, inside its launchWhenCreated, uploads the raw text with blank fields and the given state. I'll tighten onItem to non-null BatchUserData, AddressTableItem and Int in both overloads, which matches printOneOrder on the batch page taking non-null userData and address. This is a breaking change for callers: every lambda passed as onItem needs a look, and null checks there can go.

One behaviour change to keep in mind is that onText no longer fires straight away on success. It is handed to the lookup, which probably calls it only when it finds an item. Tests should check that a valid parse reports with state true and then delivers onItem with the parsed name, tel and address plus the report id. They should also check that an invalid parse reports the raw text with state false, and that onItem is never called with empty data.